ChildCartAdapter uses names that say little or mislead. The constructor takes its quantity listener as `listener1`. Views inflated from `custom_slab_layout` and `alertdialog` are called `activity_home`, as if they were a screen layout rather than a dialog body. Inside the slab-pricing loops the current slab is called `slab2` in one place and `slabQ` in another. This makes the adapter harder to read and review. I want these names made clear and consistent across the class, with no change to behaviour.

Right now the constructor receives a `QuantityChangeListener` named `listener1` and stores it with `quantityListener = listener1`. Two dialog-building spots inflate a layout into a local called `activity_home`. One inflates `R.layout.custom_slab_layout` and pulls `mainListView` out of it. The other inflates `R.layout.alertdialog` and pulls out `tv_dialog_information` and `btn_cancle_dialog_information`. The name wrongly hints at the home activity's layout. Two near-identical loops walk `selectedItem.getSlabs()` to find the slab whose min/max range contains the current quantity. One names the element `slab2`, the other `slabQ`.

None of this is a functional bug. It is readability debt. Each name makes a reader stop and check what it refers to. The aim is a pure rename with identical behaviour.

For the constructor, I'll rename the parameter to `quantityListener` so it matches the field. That creates shadowing, so the assignment has to become `this.quantityListener = quantityListener`. If I forget `this.`, the parameter just assigns to itself and the field stays null. That would be a real regression. It would probably show up as a null pointer when `onQuantityChanged` fires. I'll leave `listener` and `itemListener` as they are to keep the change narrow. For the dialogs, `dialogView` says what the view is, and every `findViewById` and `setView` use in each scope has to follow the rename. In the alertdialog block that means both the text view and the cancel button lookups. For the loops, plain `slab` works in both. Each loop's variable lives only inside its own loop body, so there is no clash. Every use inside the body must change: the two `Integer.parseInt` bound checks, the `setSummary` call, and the `slab3` assignment.

I considered pulling the duplicated slab-lookup loop into a helper, since the two copies match. That would alter structure rather than names and would enlarge the review. Renaming first keeps this reviewable as a no-op. The odd `String slab3` local looks unused, but removing it is a separate cleanup, so I'll leave it. I also need to confirm that `slab` doesn't shadow a field or an outer local in either enclosing method. Java would reject a local redeclaration, and a field shadow would be confusing. I'll check that before settling on the name.

No other file should need changes. These are locals, a parameter, and an existing field. Other code calls the constructor by position, so the parameter name doesn't matter to callers.

Testing should pin down that behaviour is unchanged, most of all the constructor wiring. Build an adapter with a mock `QuantityChangeListener` and trigger a quantity change. Then assert the callback receives the expected position and label, which confirms the field is set. For the slab loops, set a quantity inside a known slab's min/max range and assert that `getSummary` returns that slab's `SKOfferPrice`. Also check the summary for a quantity below the lowest slab, where the other branch sets `minSlabPrice`. A successful compile plus those checks shows the renames are complete.